Choosing a profile picture from the gallery breaks when the chosen file's name has no extension. Many gallery apps and content providers hand back names like "IMG_0001". The avatar flow should still crop such a picture and upload it, and the new face on the server should end up as a ".jpg". A video picked for a post under such a name should likewise still get its thumbnail. Users picking from these sources currently get no new avatar. The profile tests should cover an extension-less pick, not only "photo.png".

The file-name helpers find the extension by taking everything after lastIndexOf('.'). When a name has no dot, the extension helper gets -1 and returns the whole string. The base-name helper then takes a substring ending at index -1, which probably throws. A dot in a directory name also fools both, because the dot is never compared with the last File.separator. So a gallery result like "IMG_0001" either crashes the crop-and-upload path or yields a nonsense extension. My fix is to accept a dot only when it comes after the last separator. Otherwise the base name runs to the end of the string and the extension stays at its default, probably empty.

I am fixing this in the shared helper rather than special-casing the avatar code. The post-video thumbnail path uses the same helpers, and its test expects "vi_VID_0001.jpg". Where the empty extension turns into ".jpg" for the upload still needs a look at the code that names the cropped file.

In ProfileTest I add a file-name parameter to chooseAndCrop so the gallery picture can be written under any name. The one-argument overload keeps passing "photo.png", and the no-picture failure test passes it explicitly. The success test already uploads a ".png" face. After that it records ShadowToast.shownToastCount(), runs the crop with "IMG_0001", and waits for a new toast. That wait is needed because the upload is asynchronous, and an unchanged count would mean it never finished. It then asserts that the server profile's face ends with ".jpg". This pins down that an extension-less pick completes end to end and is not still reported as the earlier ".png".